On the kitchen/bar printer settings page, tapping Connect uses the address field's text untrimmed, unlike the invoice page. A test print also ignores the paper size and options being edited and prints with the stored ones. Connect should trim the address, and test prints should reflect the current choices.

Right now onConnect passes actPrintIp.getText() straight to connectPrinter. A stray space typed or pasted around the address becomes part of the target. The invoice page trims this text, so the kitchen/bar page should do the same. printWithRetry already overrides the print data's address with the trimmed field text. It keeps whatever PrintInfo the print data came with, though, which is probably the stored settings. The paper size and options the user is changing on screen are therefore lost. I'll assign the fragment's printInfo to the print data first, then set the trimmed address on it.

This writes the address into the fragment's own printInfo. That seems fine because it is what the field shows. I should check whether anything saves printInfo afterwards and so persists it. Separately, the invoice fragment calls saveKitchenBarInfo where it should call saveInvoiceInfo, and I'm fixing that alongside. Tests should pin down three things: a padded address connects to the trimmed address, a test print uses the edited paper size, and saving on the invoice page leaves the kitchen/bar settings unchanged.